Our screens call the title bar and picker libraries through unclear one-letter methods such as `b`, `a`, `u`, `G` and `f`. Nobody can tell from reading what these calls do. They probably no longer line up with the libraries' public API either, which makes the code fragile to build and upgrade. Every such call should use the libraries' real, descriptive method names, and behaviour must stay exactly the same.

In this fragment, `chooseWeek` builds the option picker with `.b("课节选择").a()`. It then sets the selection to `week - 1`, sets the list, and calls `u()`, which I read as show, with `.b(...).a()` being build-with-title. The title bar listener overrides `a`, `b` and `c`. The `b` override sets `courseSettingChange` before leaving, and `c` starts `CourseEditActivity`. Going by that, `a` is the title click, `b` the left click and `c` the right click. `setWeekText` sets the title through `G`.

The fix is a direct one-to-one rename onto the named API: `setTitleText`, `build`, `show`, `onTitleClick`, `onLeftClick`, `onRightClick` and `setTitle`. I'm not adding a wrapper, because the library already exposes these names. The main risk is mapping a letter to the wrong callback. Swapping left and right would quietly move the `courseSettingChange` flag, and `@Override` only catches names that don't exist.

The same renames are needed in `CourseEditActivity`, `EventEditActivity`, `CourseSettingActivity` and `OneMainFragment`. Those files also need `setDate` for the time pickers and `setLeftIcon` for the title bar icon.

A test should check four things:
- Tapping the title opens the week picker preselected at `week - 1`.
- Left click sets the flag.
- Right click opens the course editor.
- The title reads "第N周 ▼".